The Epoc application class offers several redundant ways to reach the same thing, such as context getters like getContext, appContext and getAppContext, and instance getters like instance and getApp. It also has a misspelled getNavigationManger. Callers mix these spellings freely. The API should be trimmed to one correctly named accessor per concept, so the app class is easier to read and maintain, with all callers updated to match.

Right now Epoc keeps getContext and appContext as thin wrappers that just return getAppContext, and instance and getApp that just return getInstance. Screens like SamplingRequestDetailActivity call the wrappers. That activity calls Epoc.getContext() when it sets the SimpleDateFormat time zone from DateFormat.getDateFormat. It does this both for parsing the modify date and for building the "Requested on:" string. It also calls the misspelled getNavigationManger() before building the per-item historical order URIs. Since the wrappers delegate directly, moving these calls to getAppContext() and getNavigationManager() is a pure rename. The time zone still comes from the device's date format, the dates are read and printed exactly as before, and the navigation items are built from the same manager.

I'd rather remove the aliases than deprecate them, because deprecated aliases tend to linger and keep the inconsistency alive. The catch is that every caller has to move at the same time. That includes HelpTutorialsActivity, SamplingClosetActivity, Settings, ESamplingDAO and DateUtil, plus whatever else the compiler flags once the old names are gone. The build itself is the main test. Beyond that, a quick check is worthwhile: the requested-on string and the modify-date parsing should give identical output under a non-UTC device time zone, and tapping an order item should still navigate to its detail page.